The bet-builder journey test stops at checking that the placed bet shows under its event with its picks. It never checks that the bet's booking code brings it back onto the slip as the same single bet-builder leg with all four picks. Sharing and reloading a bet-builder bet could break without any test noticing. The journey should cover that round trip before the bet is settled.

Today picksOfOneEventMakeOneLegPricedByTheBackendAndPlaced places the Arsenal–Chelsea leg and checks it in My bets: the picks are listed, the price is 17.57, and no "MC-" id text appears. Then it settles straight away. The booking-code flow is exercised only in BookingCodeJobsTest, and that uses two plain match-result legs. So nothing checks that a multi-pick leg comes back as one leg and is not split into separate selections. The share-and-load steps live inline inside that test, beside its private lookup helpers. I'm moving them into BettingRun as shareCode and loadCode so this test can reuse them, and BookingCodeJobsTest becomes a two-call user.

After the My bets checks, I fetch the first open bet's code and load it. Waiting only for `settled()` isn't enough, because the slip may already look settled. I clear `isRebet` first and then wait for it to turn true, which marks a load that has actually happened. The test should pin down that the slip has exactly one leg with legId "MC-2003" and that this leg carries four legItems. That catches both a split into separate picks and a lost pick. I clear the slip afterwards so the loaded leg doesn't leak into the settlement and settled-bets checks that follow. The doc comment gains the new step.